When creating a talk, every time a user picks or shoots a photo, a new timestamped image file is written to the app's external files directory. Earlier crops are never cleaned up, and if a crop is cancelled, the photo already shown is lost from the selection. Files should stop piling up, and cancelling a crop should leave the previous photo selected.

Right now the gallery/camera branch builds a fresh "tmp_" path from System.currentTimeMillis() and assigns it directly to photoPath before starting CropImage. So photoPath points at the new file even before any crop happens. When result 203 arrives, the image is displayed from photoPath, but the file the old photoPath named is just forgotten on disk. And if the user backs out of the crop, photoPath now names a file that was never written, while uploadImage still shows the old picture.

I'll keep the pending destination in a separate field, cropPath, and promote it only on the crop result. At that point I delete the previous photoPath with FileUtils.deleteRecursive and then assign cropPath. On the first crop, photoPath is still null. So I need to check that deleteRecursive tolerates a null argument, and probably a missing file. Anything else that reads photoPath, such as an upload step, still sees the last completed crop. A test should pin down two things. After two successful crops, only the latest tmp file remains. After a cancelled crop, photoPath is unchanged.